The book list loading guard is released too early. As soon as the book request completes, another load can start even though the native ads for the first load are still being fetched and the list has not been shown yet. This allows overlapping loads and duplicate or out-of-order list updates. The guard should stay held until the whole load, ads included, has finished, and then be released on every path.

Today the book request's subscriber sets `ready = false` in `onCompleted`, which runs right after `onNext`. `onNext` probably hands the books on to a native ad request, and only `onNativeAdsLoaded` calls `showBookData`. So the guard drops while the ad request is still in flight, and a second call can start a new load on top of it. The existing comment in `onNativeAdsLoaded` also says `ready` deliberately stays set on success, which is wrong once the ad step owns the end of the load.

I'll track in the subscriber whether `onNext` ran. `onCompleted` clears `ready` only if nothing arrived; otherwise whatever `onNext` started is responsible. In `onNativeAdsLoaded` I clear `ready` both when the view is gone and just before `showBookData`. I'd rather not clear it at the end of `onNext`, since the ad request is asynchronous and the guard would drop too soon again. Edge cases still need a look. Every branch of `onNext` that returns without requesting ads has to clear `ready` itself. The ad failure callback, `onError`, and any exception before the ad call must clear it too, or the guard stays stuck. A test should check that a second load is refused until the ads have loaded and is allowed afterwards.